The content detail screen's view model exposes almost everything as untyped live data, so the screen and its tests have to decode raw values. The toolbar title is a raw header value, body visibility is a View constant, and errors are only a stream of events. There is also no way to read back which content record was last bound. I want typed, screen-ready state: the title as a string, whether the body shows, whether an error happened, the bound record, and the sentiment result as the screen collects it.

Right now `ContentDetailViewModel` publishes state through `MutableLiveData<Any?>` fields such as `headerTitleLive`, `contentBodyVisibleLive` and `errorLive`. `bindContentDetail(result, context)` consumes a `ContentDetailRecord` but never keeps it anywhere observable. The sentiment result lives in `sentimentResultFlow` under a name that does not match the screen's view of it. Each consumer therefore re-derives the same things: it calls toString on the title, compares visibility to `View.VISIBLE`, and treats any error emission as a failure.

I would rather derive the typed values inside the view model than touch every place that posts to the raw fields. `MediatorLiveData` fits this. `toolbarTitle` maps `headerTitleLive` through `toString().orEmpty()`, so null becomes an empty string. `showContentLive` is true only when the posted value equals `View.VISIBLE`, so GONE, INVISIBLE, null or any non-int value read as false. `hasErrorLive` flips to true on every `errorLive` emission and nothing here resets it. For the record, `bindContentDetail` posts to a new `contentLive` first thing. `sentimentState` is just a getter over the existing flow, so there is no second copy to keep in sync. I still need to check that the flow type import is present.

Mediator sources only fire while the mediator has an active observer. A test must observe `toolbarTitle`, `showContentLive` and `hasErrorLive` before posting to their sources, and it should use an instant-executor rule because the sources and `contentLive` update through `postValue`. The tests should pin down: a null title gives "", the visibility mapping, error posts setting the flag, and `bindContentDetail` exposing the exact record it was given.